Our Java code calls Scaloid helpers through the opaque `org.scaloid.common.ak` accessor, e.g. `ak.a.a(...)`. These names say nothing about what is called, and they break whenever that class layout shifts. UI-thread dispatch and toasts should go through Scaloid's real, readable package-object API instead.

Today StartedGameActivity reaches Scaloid through `ak.a.a(...)`. One overload takes a `c` function object and is used to run the game-load callback. The other takes a string, two ints from `ak.a.a()` and `ak.a.b()`, and the activity, and it shows a toast. That both share one name makes the code hard to read. From how they are used, the first is `runOnUiThread` and the second is `toast` with its default length and gravity arguments. Scaloid exposes these from Java as `package$.MODULE$`, with `toast$default$2` and `toast$default$3` for the defaults.

I'll point the import at `package$` and call those named members, keeping the arguments and the order the same so behaviour doesn't change. Every other caller needs the same swap: the fragments, socket listeners, MainActivity, GameActivityHelper, GoogleSignOutCallback, SubmitListener and CreateGameResultAction. Some comments still say "ak.a" and should probably be reworded. A test should check that callbacks still run on the UI thread and that toasts appear with the default duration and gravity.